View-model and dependency providers across the app are typed against several different provider interfaces: di.Provider in most places, plus an aliased gh.d_2. Screen injectors and hand-written provider classes should all share one factory type. That way fields, helper signatures and component factories line up and can be assigned to one another without adapters.

Today ChangeCarActivityComponentFactory builds the activity's viewModelProvider with a di.Provider lambda wrapping dependencies.changeCarViewModel(). Elsewhere, other provider classes implement gh.d_2 or di.Provider. Because ChangeCarActivity's field is moving to dagger.internal.Factory<ChangeCarViewModel>, the di.Provider lambda here would no longer type-check. I'll import dagger.internal.Factory and construct the lambda as a Factory. That is probably a SAM conversion on its single get method. It keeps the lazy, per-call behaviour: the view model is still only obtained when the activity asks for it. The BaseScreenInjector call and the webViewLauncher assignment stay as they are.

I'm not adding an adapter that wraps a di.Provider into a Factory. That would keep two provider types alive, which is the inconsistency being removed. The same switch has to land together in OptionsEditActivityComponentFactory, the binding helpers and the provider classes. A test should check that injecting ChangeCarActivity sets a viewModelProvider whose get() returns dependencies.changeCarViewModel().